When the launcher is told to press a label, it fails if the text sits in a row of a list such as a ListView. The click goes to a parent view that does nothing, so the list's item-click handler never fires. Choosing an entry from a list, like an option in a chooser dialog, cannot be driven from the command line. Pressing a label that is on a list row should select that row the way a tap would.

Right now `press` walks the shown view tree looking for a visible `TextView` whose text matches the label, ignoring case. It then climbs parents until it reaches a clickable one and calls `performClick`. List rows in an `AdapterView` are usually not clickable themselves. Selection is dispatched by the list through `performItemClick`. So the climb either passes the row and clicks some outer clickable view, or it reaches the top and clicks a view with no listener. Either way the list's `OnItemClickListener` never runs.

I want to split the job. A separate `withText` search returns the first visible matching view, or null. `press` then does the climb. While climbing, if a non-clickable view's parent is an `AdapterView`, I ask the list for `getPositionForView` on that row and call `performItemClick` with the position and `getItemIdAtPosition`. That mirrors what a real tap does. A clickable view inside a row, such as a button, still gets its own `performClick`, because the climb stops at the first clickable view.

A missing match still returns false, as before. Having `withText` public may also help callers that only need to find a view. A test should press a row's text in a shown list and check that the item listener gets the right position. It should also check that ordinary buttons still click.